Two of our ratio widgets misbehave. The linear-layout ratio container cannot be created from a context or from layout XML, because its only constructor hands the framework a null context, so it cannot be used in a real screen. Also, giving an image ratio view a new ratio after it is already on screen apparently leaves it at its old size. Both should work like ordinary views, with the image resizing to match its new ratio.

Right now LinearLayoutRatio has a single protected no-argument constructor that calls super(null). No layout inflater can use it, and it cannot be built with a real Context at all, so the class is dead as a widget. The fix is to replace that constructor with the two standard public ones, taking a Context and a Context plus AttributeSet, and passing them straight to LinearLayout. I am not keeping the null-context one at all, since it cannot produce a working view. Its onMeasure ratio logic is not what I'm changing. In RatioViewsTest I'll build one with a Robolectric attribute set, run it through the existing measured helper with 10 and 200, and check that the measured width is 10.

The second need concerns ImageViewRatio.setRatio. The way I read it, once the view has been laid out, setting a ratio probably updates the stored fields but does not ask for a new layout pass, so the height stays wrong until something else triggers measurement. I still need to check setRatio and make it request layout when the ratio changes. The test should pin down the real-world case: put the image in an activity at a fixed 300-pixel width with wrap-content height, idle the main looper so it is laid out, call setRatio(1, 1, RatioAxis.WIDTH), idle again, and expect the height to be 300. Measuring by hand would miss the bug, because it skips the layout request entirely.